RSA encryption with the server's public key fails. The key arrives as a Base64 string, but loading it treats that text as if it were the raw key bytes, so the key cannot be parsed. Encrypting things like the phone number before login breaks. Loading should accept the Base64 key as it arrives.

Right now loadPublicKey passes pubkey_str_base64.getBytes() to X509EncodedKeySpec. Those bytes are the characters of the Base64 text, not DER. So keyFactory.generatePublic can't parse them, and every load of a real key fails. The fix is to decode the string with android.util.Base64.decode using Base64.DEFAULT and hand the decoded bytes to the spec. DEFAULT tolerates line breaks, which matters because keys encoded with DEFAULT wrap. I use the Android class rather than java.util.Base64 because the new AES helper already uses it, and it probably suits older API levels better.

A Robolectric test should generate a key pair and encode the public key with Base64.DEFAULT. It should then check that encryptData output decrypts with the private key, and that decryptData reverses a private-key encryption. It should also check that a garbage key string makes encryptData return null rather than throw.